The request-building code in ElementEPNP uses local variable names that say nothing about their contents. The offset from the start of a memory region is stored in `utketoadd`, whose meaning is unclear, and the byte count of the hex text is stored in `tmp`. Anyone reading the address-to-index mapping or the write-size check has to work out what these values are. Please give them descriptive names that fit the surrounding Czech naming, such as `pocetbitu`. Behaviour must stay exactly the same.

There are three places to touch. Two branches map `pointer.memaddr` to an index. One is for 16-bit entries in the 0xC0–0xFF range, which subtracts 128 and divides by 2. The other is for 32-bit entries, which subtracts 0x600 and divides by 4. Both keep the intermediate result in a variable named `utketoadd`, and its meaning is unclear. What it actually holds is the offset of the address from the base of the region, so I'll call it `offsetadresy`. In the write path, `tmp` holds `textval.length() / 2`, which is the number of bytes in the hex text. It is then compared as `(tmp * 8) > pocetbitu`. Calling it `pocetbytu` makes that comparison read directly as bytes times eight against the allowed bits, next to the existing `pocetbitu`.

I'm keeping the names Czech because the nearby identifiers and comments are Czech (`pocetbitu`, `cs_cmd` comments). Mixing in English names would be less consistent. I'm not going to restructure anything else. For example, I won't pull the offset computation into a helper. The two branches use different bases and strides, and the goal is readability with no change in behaviour.

Each renamed variable is local to its own block. The two `utketoadd` declarations sit in separate branch scopes, so renaming both to `offsetadresy` causes no clash. `pocetbytu` doesn't collide with anything in the write block. The asserts, the `"1601%02X"` and `"1A01%02X"` formats, and the too-wide check that returns `""` all stay as they are. No code outside the method refers to these locals, so nothing else needs changing. A test only has to confirm that the generated strings are unchanged. That means read and write commands for a 16-bit address in 0xC0–0xFF and a 32-bit address at 0x600 or above, plus a write value too wide for its type still returning an empty string.